Several Robolectric test classes repeat the same fragile trick for showing a tab's page. They tap the tab, then draw the decor view to an off-screen canvas for a number of 50 ms frames so the ViewPager scrolls into place. MessageTabTest keeps its own private `page` helper. HomeTabTest and ContactsTest carry copies of the same loop, and ToolsTest repeats its own tool-list setup. These copies drift apart and clutter every test with Bitmap, Canvas, Looper and Duration imports. The tests should switch tabs through one shared step on the app runner and stay as readable as the rest of the suite.

Right now MessageTabTest opens a tab through a private method `page(String tab)`. It calls `app.tap(tab)` and gets the decor view. It builds a Canvas over an ARGB_8888 bitmap the size of that view. Then it runs 20 frames, each idling the main looper for 50 ms and drawing the decor into the canvas. After that it calls `app.settle()` and returns `app.top()`. The drawing is there because, as the method's own comment says, a ViewPager scrolls as the screen is drawn, frame by frame. In Robolectric nothing draws unless the test forces it, so without the loop the page would never slide into view.

HomeTabTest has the same need and calls an identical `page` helper. ContactsTest inlines the same frame loop in its setup before it clicks the Maillist_icon. ToolsTest builds its own tool list and stubs the signIn and addScore answers by hand. Every copy drags in Bitmap, Canvas, Looper, Duration and shadowOf imports. If the frame count or the settling step ever needs to change, it has to change in several places, and missing one gives a flaky test in just one class. That duplication is the real problem here.

The simplest fix is to move the helper onto AppRunner as `page`, since the tests already hold an AppRunner and use `app.tap`, `app.settle` and `app.top`. I considered a shared base test class, but these tests compose an AppRunner instead of inheriting from something. Putting the method on the runner matches how `tap` and `texts` already work. It also lets ContactsTest swap its inline loop for a single `app.page("消息")` call. In the same spirit, ToolsTest's tool-list wiring goes onto the runner as `serveTools`, which takes the inner tools JSON. ToolsTest also imports the runner's `assertShows` statically and calls `app.tap` directly.

I need to keep the behaviour the same. The moved version still has to tap, run the frame loop, settle, and return the top activity, not the activity the tap returned. MessageTabTest depends on that when it keeps `main` and later counts unread dots on its decor after a detail screen is finished. Calling `page` again on a tab that is already selected must still work, because several tests open 消息 and then 通知 and read whatever is on top. ContactsTest gets back the same decor it used before. I would probably keep its follow-up one-second idle before the icon click, since that wait is separate from the page scroll.

In MessageTabTest itself, the call sites become `app.page(...)`. The Bitmap, Canvas, Looper, Duration and shadowOf imports go away. Rect, View and ViewGroup stay, because `unreadDotsShown` still walks the view tree. The other files get the same kind of cleanup. The test expectations themselves do not change at all: the comment, like and notice texts, the userId fields, the dot counts, and the order of the attendance rows.

As for proof, these are already the tests. The move is correct if every assertion in MessageTabTest, HomeTabTest, ContactsTest and ToolsTest passes unchanged against the shared helpers. The most telling check is that the unread-dot counts still go from 1 to 0 after the detail screen closes. That only works if the page really scrolled into view and the views were drawn.